When a landscape from My landscapes is opened in the sky eraser for editing and the app goes to the background, the activity keeps the photo in its saved state. Nothing checks that this restored photo still knows which landscape it came from. If that link is lost, saving after a restore writes a new landscape into the gallery instead of updating the one being edited. The photo's size could also come back wrong. The sky eraser tests need to guarantee that an edited landscape survives the saved-state round trip unchanged.

The existing sky eraser test runs the organizer flow. It waits for the organizer to finish, checks that the selected landscape id in the result intent matches the returned data, and checks that the saved file exists. That covers a fresh photo. It never covers a photo that was opened from an existing landscape and then written to and read back from a Parcel, which is what happens when the activity's state is saved while it is in the background. The landscape origin lives inside PhotoData, probably as a landscape info or uri reference. If writeToParcel or CREATOR drops that field, hasLandscapeSource turns false after a restore, and the save path treats the photo as new.

I want a test that builds a PhotoData the way editing does, through PhotoData.fromLandscape, from a LandscapeInfo with a content uri and a picture-type manifest. I set photoWidth and photoHeight to distinct values, 1500 and 500, so a swap or a missing field shows up. Then I write it to a Parcel, reset the data position, recreate it through CREATOR, and recycle the parcel. The test should assert that the restored object still reports a landscape source, that its landscape uri equals the original info's uri, and that both dimensions survive. I also need to confirm that PhotoData's parcel code really writes the landscape reference. If it does not, the assertions will expose it.

I could put this in its own test method. Instead I call it as a private static helper at the end of the existing flow test, so it runs inside the same test environment with the app already set up. Whether LandscapeInfo and LandscapeManifest can be built standalone there still needs a look, but they are plain objects, so probably yes.